Registering with a member card found by phone number does not behave reliably. The user picks the card on the card-bind screen, sets a password on the registration screen and submits. No ID card number is ever entered on this path, yet the bind-and-register request always carries an ID card field, even when it is empty. The wanted outcome is that the request carries the phone, card number and password, and leaves out a missing ID card. The returned login token should be stored and the screen should finish with the logged-in result so the caller can refresh. This path is currently untested.

The member form test only covers the required-field and address checks that go through the parameter-check call. Nothing exercises the other registration route, where the card-bind screen lists cards found for a phone and hands the chosen one to RegisterActivityV3 for a password. In RegisterUtil, the request for USER_REGISTER_BIND_VIP_CARD_V3 always puts IDCard under "c". On this route the ID card is probably absent or blank, so the backend receives an empty or null value. Depending on how the request builds its form, that probably either trips validation or breaks the call. I am making that field conditional on TextUtils.isEmpty, so it is sent only when there is a value.

A related ordering problem is in LoginPhoneActivity. It calls bind() before storing the new uid and t2 from the register response. The WFJ bind therefore goes out with stale or empty credentials. Moving bind() after the two UserData setters fixes that. The login gate test gets its own case asserting that the bind carries "9"/"token9" along with the WFJ account and password.

For this test class, I want one end-to-end case for the found-card route rather than a unit test of RegisterUtil. The regression lives in the hand-off between screens: the card list intent with "data" and "phone" extras, the click on a list row, the "next" button starting the password screen for result, then the submit. I set vipCardSetting to a minimal form so the screens have a setting to read. I stub the bind call to return m=1 with u and t2. Then I drive both activities through Robolectric, feeding the intent captured from getNextStartedActivityForResult into the second one.

The test waits with Idle.until until UserData holds "token8", since the call completes asynchronously. It then checks that the recorded request carries "b" as the phone, "cn" as the chosen card number and "pwd" as the typed password, and that the register screen's result code is 1000. Asserting that "c" is absent would pin the RegisterUtil guard more directly, and I may add it. The stored token and the result code together confirm that the login is persisted and reported back to the caller. The class Javadoc needs updating to mention card binding by phone.